The mobile power settings screen no longer builds against the current shapes of the shared BLE entry point, the main view model, the version-holder wrappers, the settings row widget and the popup manager. Several other screens are in the same state. I want this settings fragment to compile again against those APIs, with no change in behaviour: same online/offline handling, same version row visibility, same rename, restore and unbind flows, and the same guard that only valid Bluetooth addresses reach device removal. Nothing the user sees should change.

Right now the fragment reaches its collaborators through accessors that those classes probably no longer offer in this form. It calls Ble.api() to get the BLE facade, both when unbinding (removeDevice with getRemoteDevice on the adapter) and when seeding the initial connected flag from isConnected on the current device's sn. It reads mainViewModel.connectStateLiveData as a property, calls getLiveData() on the bluetoothVersion and dcVersion holders, assigns and reads rightTextValue on the item rows as a property, and reaches the popup helper through PopWindowControllerManager.instance. None of the logic is wrong. Only the call sites no longer match.

The cause is that the other classes have changed how they expose things. The BLE manager's accessor is now a function named getApi. The view model has a getConnectStateLiveData() function rather than a property. The version holders expose liveData as a property. The settings row has explicit setRightTextValue and getRightTextValue functions rather than something Kotlin can treat as a property. PopWindowControllerManager is used as a singleton object with no instance hop. The other screens under change, such as SmartMouseHomeFragment, are being adjusted the same way: getConnectStateLiveData(), getFuncStateWrap() and a direct PopWindowControllerManager.showTwoTextButtonPopWindow. I'll follow the same pattern here so the fragments stay consistent.

I'm keeping this to the call sites and not adding compatibility shims such as an api() alias on Ble or a rightTextValue extension property on the row. Shims would keep the old spelling alive in some places and the new spelling in others, and the sibling fragments are already moving to the new names. A mechanical rename at each use keeps the fragment readable and leaves no second path to maintain.

A few spots need care so that behaviour doesn't drift. The unbind path must keep the BluetoothAdapter.checkBluetoothAddress(it.sn) guard in front of getRemoteDevice, since that call throws on a malformed address. The safe call on getBluetoothAdapter() stays, so a missing adapter still passes null to removeDevice. The connect-state observer keeps treating only state 2 as connected. Both version observers still recompute visibility from connected and hasModuleVersions(), and only the Bluetooth observer writes the row text. In initView the row value is still filled from bluetoothVersion.getValue() cast to String?, so setRightTextValue has to accept a nullable string. I should check its signature. The rename intent passes getRightTextValue() into withString, which takes a nullable value, so a null name is still fine there. The observers still register with viewLifecycleOwner for connect state and with the fragment itself for the version holders. I'm not changing those owners here, even though the mix probably deserves a look later.

Other things still need a look. Anywhere else in this file that touches those APIs, beyond the parts I'm editing, has to move too. Every other fragment that calls Ble.api(), the old view model accessors, rightTextValue or PopWindowControllerManager.instance will break the build the same way. The unshown remainder of the change probably covers those, but I'll search the project for each old spelling before calling it done.

For verification, the main bar is a clean compile of this module. Beyond that, a test should confirm the following. A connect state of 2 marks the screen online and any other value marks it offline. The version row is visible only when connected and module versions exist. The name row hands its current text to the rename screen. Unbinding with a non-address serial never calls removeDevice, while a well-formed address does. The restore and unbind confirmations should still open through the popup manager with the same strings.